Across the activity classes, the lazily created view-model holder is stored in a field named `viewModel$delegate`. The name is awkward to read and type and does not match the project's usual naming. It should get a plain, descriptive name used the same way in every activity.

In `OrderListActivity` the constructor builds a `ViewModelLazy` for `OrderListViewModel`. It passes three `ViewModelStoreSupplier` instances (modes 0, 1 and 2), with mode 0 used as the factory, and stores the result in the public final field `viewModel$delegate`. The `$` in that name makes it stand out from everything else in the codebase and is easy to mistype, so I am renaming it to `viewModelLazy`. That name says what the field holds. The construction arguments and the field's modifiers stay exactly as they are, so behaviour does not change.

Because the field is public, any reference to it must move with it. That includes the `getViewModel()` accessors in `LoginActivity`, `SecurityCheckActivity` and the others, and `onCreate` in `LineActivity`. I am applying the same rename in all of those activities so the pattern stays uniform. Any code elsewhere that reaches into these fields still needs a look. Compiling the project is the main check. A simple test could confirm that each activity's view model still resolves to the expected class.